In the expandable customer record list, received customers sometimes appear without their referee avatar, source text or status icon. This happens after scrolling past a non-received customer. Every received customer's row should always show all three, whatever row was shown in that view before.

In the child binding of RecordExpandableAdapter, a non-received child (`!child.is_receive`) sets refereeAvatarView, sourceText and statusIcon to GONE. Nothing ever sets them back. Because the child views are recycled, a view that once held a non-received customer keeps the three views hidden when it is rebound to a received one. The text fields are rebound each time, but visibility is not. The fix is to make binding fully decide visibility: add an else branch that sets all three to VISIBLE. I prefer this to resetting them at the top of the method, because each case states its result directly. I'll also rewrite the existing comment so it describes the fixed behaviour.

The same pattern applies to the last-child background, which the nearby comment says is never reset, so a middle row can inherit it. That looks like a separate problem and I'm leaving it for its own change. A test should bind one holder to a non-received child, then to a received child, and check that all three views are VISIBLE.